The create-group screen's binding class does not line up with the data binding library it extends. It calls a bindings-mapping helper and overrides methods under short, unclear names (n, K, o) with signatures the framework never calls, and it refers to the LiveData type under an unclear name (C_2). As a result the framework cannot drive it: variables are not routed, LiveData changes are not dispatched, and a full invalidation cannot be requested. The class should use the library's real method names and types, so the screen compiles and rebinds correctly, the same way its sibling bindings do.

Today the constructor builds its bindings array by calling n(bindingComponent, root, 7, viewIds). The class overrides K, which takes a ListItem, and o, which takes (int localFieldId, int fieldId, Object). The save-enabled flag is held as androidx.lifecycle.C_2. None of these match what ViewDataBinding declares. The framework calls mapBindings, setVariable(int, Object) and onFieldChange(int, Object, int), and it works with LiveData. So these "overrides" either fail to compile or sit unused. The class also has no invalidateAll, so nothing can reset its dirty state from outside.

The fix is to use the library's names and signatures directly. Adding adapter methods that forward to the odd names would only keep two vocabularies alive. mapBindings takes an extra argument for included layouts. I pass null there because this layout includes nothing, and I keep the 7 slots and viewIds. setVariable keeps returning false: as the comment says, the view model only arrives through setViewModel, and the item is ignored. invalidateAll sets mDirtyFlags to 0x4, which is probably the initial-pass bit, as in the sibling bindings, and then calls requestRebind.

The easy place to slip is onFieldChange. The new order is (localFieldId, Object, fieldId), so object and fieldId swap places. I have to check that the slot-0 case still passes the object, now cast to LiveData, along with the right fieldId to onSaveEnabledFlagChanged. That handler still sets 0x1 only for fieldId 0. The local declared in executeBindings must become LiveData as well, so updateLiveDataRegistration gets the right type.

The sibling bindings (settings list, blocked users, whitelist dialog) need the same renaming. Where they call the Kotlin helpers, ViewBindings becomes ViewBindingsKt. A test should pin down several things. After invalidateAll, hasPendingBindings returns true. setVariable returns false for any id. onFieldChange for slot 0 with fieldId 0 returns true and marks the flag dirty. Any other slot returns false. Finally, the class compiles and binds against the real ViewDataBinding.